The profile settings test checks that the stored photo URL serves the uploaded photo, but it never covers viewing that photo full screen. Extend the test so opening the photo from its options, seeing it, and closing it again is verified.

Right now the test confirms that the "photourl" saved in the "MobileTimeTec" preferences serves exactly the bytes the server stored under "userphoto/" plus bob's photo name, and then closes the page. Nothing exercises the path a user takes to actually look at the photo: tapping iv_changePhoto, picking the first entry in the options list, and dismissing the full-screen dialog. If that flow breaks, for example if the dialog fails to inflate or the close control does nothing, the test still passes.

I add the steps right before close(page). I tap iv_changePhoto, then take the latest dialog from ShadowDialog and call performItemClick on its customListView at position 0, which is the full-screen entry. I keep the resulting dialog, check that photo_view is visible with Seen.view, tap ll_img_close with Seen.tap, and assert the dialog is no longer showing. I grab the full-screen dialog before closing it so the assertion checks that specific dialog, not whichever one is latest at that point.